The chevron icon paths in the wizard navigation code mix two styles. Absolute line segments are built with the unclear name `k0.l_2`, while the move and close steps already use readable `PathNode` names. This makes the vector data hard to read and check against the 24 by 24 viewport. Absolute line steps should read as the named path-node type, and every drawn shape should stay exactly the same.

At present both chevron paths in WizardNavigationLambda begin with `PathNode.MoveTo` and then add absolute line segments through `new k0.l_2(x, y)`. Those are interleaved with `t_2` steps, which are relative offsets. The left-pointing arrow starts at 15.41,16.59 and has line points 10.83,12 and 14,6. The right-pointing arrow starts at 8.59,16.59 and has 13.17,12, then 8.59,7.41, then 10,6. Someone reading this has to know that `l_2` means an absolute line-to before the coordinates make sense. I want each of these to become `PathNode.LineTo` with the same arguments, so the constructor name matches the surrounding `MoveTo` and `Close` entries.

I am leaving the `t_2` relative steps and the `K_2` fill as they are for now. That keeps the change narrow and easy to check. The same rename applies to the arrow and check icons in ProfileSelectScreen and AppComponentsKt, so the vocabulary stays consistent across the icons. `PathNode.LineTo` probably needs to resolve to the same class as `k0.l_2`. That needs a look, because any difference would change how the vertices are interpreted. A test should compare the node list, or the rendered path, before and after for each icon and confirm the coordinates are identical.